The recommended-contents card thumbnails load through Glide with a crop-and-corner transform chain that goes through an unclear helper package and an opaque `u(...)` call. These cards and the other thumbnail adapters should use Glide's own standard center-crop and rounded-corner transformations directly. Images should still be cropped to fill and drawn with 12-pixel rounded corners.

Today `RecommendContentsAdapter` loads `getProgramImageH()`, falling back to `getProgramImageW()`, into `ivRecommendContentsCardview`. Both branches call `.u(new l5.CropTransform(), new l5.ImageTransform(12))`. What `u` does is unclear from its name, and the `l5` classes are unclear helpers. The intent reads as center-crop followed by rounded corners of 12. The plainest way to say that is `transform(new CenterCrop(), new RoundedCorners(12))` from `com.bumptech.glide.load.resource.bitmap`. I use fully qualified names inline rather than imports here. I could also keep the helpers and rename them, but that would leave a parallel implementation of what Glide already ships, so I am using Glide's classes.

The radius 12 and the crop-then-round order stay the same in both branches. The visibility handling and the title fallback when neither image URL is set do not change. The same swap has to be made in the other adapters that use this chain, some with radius 24 and some with 8, and each should keep its own radius. A test or visual check should confirm that card thumbnails fill their view and that the corners are rounded by the same amount as before.